On a person's debt screen, each debt row carries an "owed to you" flag that is currently true for money the user borrowed. This is the opposite of what the name says, so any code that trusts the name gets borrowed and lent debts backwards. The flag should be true for money the user lent. The collect and pay-back actions must still be offered for the right debts.

When the budget flow builds each debt row, it passes `debt.side == DebtType.Borrowed` into the flag slot just before `isSettled`. That slot is probably `isOwedToYou` on `DebtRowUiModel`. A comment explains the inversion: the person screen offers collecting while an open row lacks the flag and paying back while an open row has it. `DebtPersonDetailsUiModel` compensates for this. Its first check looks for an unsettled row without `isOwedToYou`, and its second looks for one with it. I could keep the inversion and only rename the field, but then the model still reads backwards. Instead I'll set the flag from `DebtType.Lent` and flip both checks, so the collect and pay-back decisions come out the same as before, and I'll delete the comment that explains the inversion.

Both checks still skip settled rows, so settled debts affect neither action. Other readers of `isOwedToYou`, such as row colouring or labels, still need a look, because their behaviour changes with the new value. A test should build an open Lent debt and show that collecting is offered and paying back is not. An open Borrowed debt should show the reverse. A settled row should offer neither.